Utilities.setCheckBoxPreferenceCheck holds the preference's change listener in a project-local PreferenceChangeListener type. That type does not match what CheckBoxPreference.getOnPreferenceChangeListener() returns, so the helper fails to compile. It should use the real androidx listener type, so the launcher builds against the actual AndroidX preference library.

Right now setCheckBoxPreferenceCheck stores the result of preference.getOnPreferenceChangeListener() in a local variable typed as unnamed.PreferenceChangeListener, which is imported at the top of Utilities. On an androidx CheckBoxPreference that getter returns androidx.preference.Preference.OnPreferenceChangeListener, so the assignment doesn't line up with the library. I'll retype the local as the androidx nested interface and drop the unnamed import. I'll use the fully qualified name rather than a new import, to keep the change small and avoid clashes with other imports in this file. The null check and the rest of the method stay the same. It's probably also worth checking whether anything else still uses unnamed.PreferenceChangeListener.

This fits the wider cleanup elsewhere, which swaps local wrappers for AndroidX ones (for example WindowInsetsControllerCompat and ViewCompat). Behaviour shouldn't change. A test should check two things. With no listener, setting the check updates the preference directly. With a listener set, the method keeps behaving as before.